The truck height helpers have misleading names. `b.a`/`b.b` are opaque, and `mmToCm`/`formatMmAsCm` actually produce metres. Readers of the height panels can't tell which unit they get. Height conversion should be called under names that say what unit comes out, with behaviour unchanged.

Today `TruckCenterViewTruckHeightPanel.setHeight` shows `String.valueOf(b.a(height))`. The class javadoc and method comment both refer to `b.a`, which says nothing about units. Meanwhile `TruckUtil.mmToCm` divides by 1000 and rounds half up to one decimal, so it really returns metres. `TruckTempHeightEditPanel` compares heights with `b.b`. The plan is to rename `mmToCm` and `formatMmAsCm` to `mmToMetres` and `formatMmAsMetres`. The panel will call `TruckUtil.mmToMetres`, drop the `b` import and fix its comments. I'm assuming `b.a` rounds the same way, but that still needs checking.

For the edit panel's equality check, I'll add `mmToDecimetres`, which returns `Math.round(mm / 100f)` as an int. Comparing ints avoids float equality on the metres value. Because it rounds the same way as `mmToMetres`, two heights should match exactly when they would display alike. Other callers of the old names still need updating. The existing `TruckUtilTest` cases (1249, 1250, 2000, 19990, 3540) carry over under the new names and pin the rounding down.